When a user opens the truck QR scanner from the trips list to hook a truck and backs out without scanning, the app still goes ahead with a lookup, using a bogus plate value. Cancelling the scan should simply return to the list, with no lookup and no loading indicator.

In ViajesActivity, the qrHookActivityResult callback reads the SCAN_RESULT extra through safe calls and then calls toString() on the result. A cancelled scan comes back with null data, so the chain yields null, and toString() turns that into the literal text "null". That text is stored in matricula, and check() runs as if a real plate had been scanned. The fix is to return early from the callback whenever the extra is missing, so matricula is set and check() is called only for a real scan. I prefer an early return in the callback over filtering out a "null" string later. It keeps the bogus value from ever being created, and it also covers a RESULT_OK reply that lacks the extra.

In the hook test I put the menu tap and the interception of the scan intent into a local scan() helper, so I can start the scanner twice. The first round returns RESULT_CANCELED with no data, and I assert that pbLoading is not visible. This probably depends on check() being what shows the loading indicator. The second round keeps the existing RESULT_OK "0000-NONE" path, so the hooking_not_possible dialog and the empty hooks assertions still hold after a cancel.